Several helpers across the calendar and coloring code store a value in a local variable that is used once and then returned or assigned right away. This adds noise without adding clarity. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In CalendarView, addMonth and subtractMonth read the year into a local `year` only to pass `year + 1` or `year - 1` to `calendar.set(Calendar.YEAR, ...)` on the very next line. Then they call `calendar.roll(Calendar.MONTH, ...)`. I plan to inline the `get` call into the `set`. The evaluation order stays the same, because the year is still read before it is written. The month check that compares against 12 and 1 and the roll that follows stay as they are, so December to January and back should behave exactly as before.

The same pattern shows up elsewhere, so I am handling all of them together to keep the clean-up consistent. These are addYear and subtractYear in MonthCalendarView, the getters in CalendarUtil, getCacheFile, the dark-color helper in SwatchDrawable, and the bitmap copy in ColoringImageView. None of them changes logic. Any existing tests should pass unchanged. A useful check is that adding a month from December moves to January of the next year, and subtracting a month from January moves to December of the previous year.